The image loader still reaches into the old app.util.ImageCacheManager helper for its cache folder and the names of cached media files. That ties it to a helper we want to stop depending on. The loader should decide both things itself, while keeping the same folder and the same file name for a given link. Existing cached files and downloads must keep resolving to the same place.

Today ImageLoader.getCacheDirectory hands off to ImageCacheManager.getImageCacheDir, and getCachedFilePath joins that folder with ImageCacheManager.md5(url). The download side goes through ImageLoader.getCachedFilePath, and Downloader skips a fetch when a file already exists at that path. So the folder and the file name must stay stable, or every cached file becomes an orphan and gets fetched again. I intend to bring both pieces into ImageLoader rather than keep a thin wrapper around the old helper. The folder rule is an "images" subfolder of the external cache. If the external cache is null, missing or not writable, it is an "images" subfolder of the internal cache instead. The folder is created when absent. The name is the MD5 of the UTF-8 bytes of the link, written as lower-case hex. I still need to check that this matches what ImageCacheManager produced, both the folder and the hex form.

Formatting a positive BigInteger with "%032x" keeps leading zeros, so every name is 32 characters. If MD5 is ever unavailable I fall back to the string hashCode, so the method always returns a path. A test should pin down a known link → a fixed 32-character hex name, repeat calls → the same path, and the internal cache → used when the external one is unavailable. Once nothing else imports ImageCacheManager, it can probably go.